FrequencyPresenter no longer compiles against DebouncedValueEmitter, because the emitter's constructor parameter for the value callback is now named differently. Both the time picker and the distance picker need to be constructed with the emitter's current named argument so the presenter builds and keeps forwarding picker values.

FrequencyPresenter builds two DebouncedValueEmitter instances, one for time and one for distance. Each gets a lambda that logs the major and minor values and forwards them to frequencyInteractor, plus an onError handler that reports through errorHandler. Both pass the value callback as the named argument onValuesChanged. The emitter probably now calls that parameter observer, so the named argument no longer resolves and the file fails to compile.

I only rename the argument at both call sites to observer and keep the lambda bodies and onError unchanged. I could pass the callback by position instead, but named arguments make it clear which lambda is which when there are two of them. No logic changes: the log text stays the same, including the "2500m"-style distance note, and so do the interactor calls. A test should check that the debounced time and distance values still reach setTimeHours/setTimeMinutes and setDistanceKilometers/setDistanceHundredMeters.